The photo view sets its picture from a background thread, which Swing does not allow. When folders or images are changed quickly, an older, slower load can also finish last and replace the picture the user actually picked. The view should always end up showing the image most recently requested, scaled to fit the panel, and all updates to the view should happen on the event thread.

Today the load method makes an imgSwingWorker whose doInBackground does everything. It assigns curPath, reads imgLabel's width and height, builds and scales the ImageIcon, and calls imgLabel.setIcon. All of that runs on a worker thread. Reading component sizes and setting the icon there breaks Swing's threading rule. There is also an ordering problem: curPath only changes when each worker runs, so it follows whichever worker ran most recently rather than the order of the calls. An overtaken load can then both set curPath and show its stale image.

I'll assign curPath and capture the target width and height on the calling thread, before the worker starts. Calls come from event handlers, so that should be the event thread, but I should check. The worker becomes a SwingWorker<ImageIcon,Object>, and doInBackground only loads, scales and returns the icon. Then done(), which runs on the event thread, sets the icon only if fpath still equals curPath, so a superseded load is dropped. A failure in get() is reported, not thrown. reloadImage still works unchanged, since it reloads from curPath, which is now always the latest request.

A test should add a property listener on "icon" and assert it never fires off the event thread. It should also check the picture still fits after a resize.